In the `WorkByConstForce` launcher's `main`, the local variable that holds the value passed after `-_lookAndFeel` is named `_aTheme`. The name doesn't match the option it stores or the `OSPRuntime.setLookAndFeel` call it feeds. Rename it so readers can connect the argument to its use, with no change in behavior.

Right now `main` loops over `args`. When it sees `-_lookAndFeel`, it advances the index and stores the next argument in `_aTheme`. The `-_decorateWindows` and `-_doNotDecorateWindows` flags toggle `_decorateFrames`. After the loop, if `_aTheme` is non-null, it calls `OSPRuntime.setLookAndFeel(_decorateFrames, _aTheme)`. The logic is fine. The only problem is the name: "theme" suggests something other than the look-and-feel option it actually comes from, and it sits beside `_decorateFrames`, which is already named after what it does.

I'll rename it to `_lookAndFeel`, matching the command-line flag. The variable is local to `main`, so nothing outside the method refers to it and no other code needs to change. Parsing stays exactly as it is, including the existing behavior where a trailing `-_lookAndFeel` with no value reads past the end of the array. This is purely a naming cleanup, so no new test is needed beyond confirming that the file still compiles.